Across the app, EventBus messages are posted and handled with bare integer type codes such as 11, 12, 13 and 6. Nobody can tell from a call site what a number means, and a typo between a sender and a subscriber fails silently. The event types should have readable names, used the same way everywhere. Some local names should also say what they hold, such as the dialog in the logout flow and the WeChat-installed flag. Behaviour must stay exactly the same.

In the Flutter login channel, logOut builds a CommonDialog named dialog1. After clearing user info, its left-button listener posts new EventMsg(11, 1). Judging by the HomeFragment handlers elsewhere, that message probably asks the home screen to jump to a tab. The WeChat login path keeps the result of wxInstalled() in a variable called bl. None of these names tell the reader anything. The literal 11 is the real risk, because its subscriber has to match the same magic number somewhere else.

I'm switching every bare event code to a named constant from a shared EventType holder in the event package, importing it wherever EventMsg is posted or consumed. Here, 11 becomes EventType.HOME_JUMP_TAB. In HomeFragment and the head views, 12, 13, 14, 9, 10 and 6 become HOME_BANNER_SUCCESS, HOME_BANNER_FAIL, HOME_REFRESH, HOME_LIST_SLIDE, HOME_LIST_STOP and PULL_REFRESH. I'm keeping the existing EventMsg int constructor and not moving to an enum or separate event classes. Plain int constants leave the wire value and every getType() comparison exactly as they are, so any sender or subscriber I don't touch keeps working. The local renames, dialog and wxInstalled, are cosmetic, and the left "确认退出" button stays paired with the negative listener that logs out.

The edge case is value drift. Each constant has to equal the literal it replaces, and HOME_JUMP_TAB must still be 11. I also need to grep for every remaining numeric EventMsg post or getType() comparison so that no sender and subscriber end up split between a literal and a constant. A test should assert the constant values and check that logout still delivers type 11 with payload 1.